The null-check calls on parameters are spread over several differently named helpers: `intrinsics.Checks`, `f0.Checks`, `checks.Checks` with `requireParameter`, and unclear ones like `h_2.e` and `c_2.v`. Every parameter guard in the project should use the one standard Kotlin runtime check, so the code is consistent and easy to read.

In this item decoration, `getItemOffsets` guards `rect`, `view`, `recyclerView` and `state` through `intrinsics.Checks.checkNotNullParameter`, passing labels such as "outRect" and "parent". Other classes do the same job through other helpers, some with unclear names. Those helpers may differ in what they throw or how they word the message, and that would still need a look. I will point this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the label strings as they are, including "outRect" for the `rect` parameter, so the failure messages read the same as before.

The fix is only an import and a receiver swap. The half-padding arithmetic and `recyclerView.J(view)` stay untouched. I won't add another wrapper class, because that would just bring back another layer of helpers. The same swap has to happen in the sibling decorations and utility files that use the old helpers. After that, the old helper classes may have no callers left, which I should check. A test should call `getItemOffsets` with a null argument and check that it throws the standard Kotlin null-parameter exception naming the given label. It should also check that a normal call still sets the same offsets.